A newly constructed Grammar_WithConceptsTypeDispatcher does not behave as an empty dispatcher. Until a value has been set, every node, literals, symbol and scope holder is null rather than empty. A caller that asks whether something is present, or reads a holder before anything was dispatched, can hit a NullPointerException instead of getting "not present" or the documented empty-holder error. Every holder should start out empty, so a fresh dispatcher answers presence checks with false and follows the same contract it has after an explicit clear.

The dispatcher keeps one protected Optional field per type it tracks. These include grammar nodes such as ASTProd, ASTParserProd and ASTRuleComponent, the GrammarLiterals enum, the symbols ProdSymbol, RuleComponentSymbol, MCGrammarSymbol and AdditionalAttributeSymbol, the three grammar scopes, and the MCCommonStatements holders for ASTMCJavaBlock and the private and protected modifiers. Each field is declared without an initializer, so it holds null until its setter runs. The Javadoc on these holders describes a contract of get, isPresent, set and setAbsent. It says the getter checks presence through the public isPresent method and throws on empty instead of returning null. It also says that reading an empty holder logs that holder's attribute name.

That contract silently assumes the field is always an Optional. On a fresh instance it is not. isPresent probably delegates to the field's own isPresent, so it dereferences null. The getter routes through isPresent, so it fails the same way, with a bare NullPointerException instead of the logged, attribute-specific error. Only a holder that has been set at least once, or cleared through setAbsent, behaves as documented. The dispatcher's state therefore depends on its history, which is exactly what it should not do.

The simplest fix that covers every path is to give each field an initializer of Optional.empty(). Field initializers run for every constructor, including any a subclass adds, so nothing can be built around the problem by accident. I could instead null-guard each isPresent, but that scatters the same check over twenty methods. It would also leave the field itself nullable for subclasses, which read the protected fields directly and can be surprised. Initializing in a constructor would work, but it is easy to miss when a new holder is added. An initializer on the declaration keeps each holder self-contained, and the pattern is obvious to copy. The accessors stay as they are, since they already assume a non-null Optional.

One edge case concerns subclasses. A subclass's own field initializers and constructor body run after these initializers, so a subclass sees empty holders from the start. I should also confirm that setAbsent and the null-argument branch of the setters assign Optional.empty() rather than null. If one of them writes null, the field returns to the broken state after a clear. Anything that resets the dispatcher wholesale should leave the holders empty, not null.

Beyond these declarations, I need to check the whole class for any further Optional holder fields that also lack an initializer, and give them the same treatment so no single holder is left out. The accessor bodies and the interface need no change, because the fix only makes the existing contract true from construction onward.

A test should build a fresh dispatcher and assert that isPresent is false for every holder, node, literals, symbol and scope alike, without any exception. Reading an empty holder should produce the documented logged error rather than a NullPointerException. It should then set one holder, for example ASTProd, and check two things. First, that holder reports present and returns the same object. Second, its neighbours stay empty, in particular ASTParserProd, ProdSymbol and ASTGrammarNode. Finally, after setAbsent and after a set with null, the holder should report not present again, which confirms that a fresh dispatcher and a cleared one are indistinguishable.